The per-entry comparison loop in the equality check of EvaluationPupilVNENListPupils is hard to read. Its two loop variables carry unclear names with a numeric suffix, which hides which entry belongs to this object and which to the one being compared. I want them renamed so the intent is obvious at a glance, with equality behaviour left exactly as it is.

The loop walks evaluationPupilVNENListPupilsEvaluations by index and pulls the entry at position i from this object and from instance into currentObj_1 and newObj_1. It then compares key, type and value only when both sides are non-null, and it always compares isLock. The name newObj_1 is misleading because the argument is not "new" in any sense, and the _1 suffix suggests there are siblings that don't exist. I'll rename them current and other, which read naturally in getKey and isLock calls. A helper method or Objects.equals would also tidy this up, but Objects.equals would change behaviour: it treats null versus non-null as unequal, where the current code skips that pair. So I'm keeping the comparison logic byte-for-byte and only renaming.

Everything else has to stay put. That covers the position-based matching noted in the existing comment, the skipping of fields that are null on either side, the unconditional isLock check, and leaving isExemption out of equality. The renamed variables are local, so nothing outside the loop references them. A test, if any is added, should pin down the behaviour the rename must preserve. Reordered entries compare unequal. An entry whose key is null on one side still compares equal. Differing lock state compares unequal, while differing exemption compares equal.